TranslateView does not fit the project's current APIs any more. It reads the starting page from a static field on TranslateActivity. It gets its view model through a generic helper. It calls a language getter method and uses a local toast helper. The translate screen should read its starting tab from the launching intent and use the shared kit utilities, so that it builds and behaves like the other screens.

Today `defaultPageIndex` lazily reads `TranslateActivity.pageIndex` and falls back to 0 on any exception. That ties the view to a static field on the activity instead of the data the activity was actually started with. I'll read `activity().intent.getIntExtra("pos", 0)` instead and keep the try/catch, so a missing extra or a missing activity still gives page 0. I need to check that every caller launching the translate screen puts the index under "pos".

In `onCreate`, the view model comes from `viewModel<TranslateVM>()`. I'll take it from `activity().getViewModel()` with a safe cast to `TranslateVM`. If that cast fails, `viewModel` ends up null, and the later code has to tolerate that. `LanguageUtils.getLanguage()` becomes the `language` property. The copy toast moves to `showResourceToast` from kitcommon utils, which needs a new import. This matches the sibling dialog, which is moving to kitcommon's `DimensionUtil`. A test should check that the page index follows the "pos" extra, that it defaults to 0 when the extra is absent, and that copying text still shows the copy-success message.